In the chat jobs test, opening a friend fails with "no friends" when the XMPP contact list takes longer than 20 seconds to fill. This makes the test flaky on slow devices or networks. The wait should be long enough that a slow but working contact load still passes.

In openFriend, the test clicks xmpp_contact, gets the ListView from the PullDownView, and calls waitFor until dataRows(contacts) is greater than 0. The limit is 20000, which is probably milliseconds. Once rows show up, it reads the first row after the header views, checks that its name equals friendJid(), and clicks the sort item. The contacts probably come from a roster fetched over the network after login, so a slow connection can use up the 20000 budget even though nothing is wrong. The assertion then fails before the app has had a fair chance.

I'll raise the limit to 60000 and leave the rest alone. The condition, the assertion message and the row checks all stay the same. A fast load still returns as soon as rows appear, so only a real failure pays the full wait. I could make the wait smarter, for example by retrying the pull-down refresh. That touches app behaviour, though, and the need here is just more time. Other waitFor calls in the file may also be tight, which still needs a look.